Two splash tests prove less than their names claim, and their outcome depends on timing. The story-fetch test uses a real server that may answer before the test checks that a request is still pending, and it never covers what the splash does when that request ends with no answer. The cover-download test uses a small file that can finish before anyone sees the progress bar partly filled. It also checks music only at one instant and never checks which wake lock is held. Both tests should pin down these behaviours reliably, with no race against the local server.

Right now the first splash test calls serve(0), launches main, and waits until _pnlprogress is initialized. It then asserts one pending job in httputils2service._taskidtojob, the fullscreen flag, the splash_day background and the system UI visibility before and after Device.step(300). The job-count assertion only holds if the server has not replied yet. With a real server that replies at once, that is a race. The test also never says what happens once the fetch ends.

For that test I plan to replace the served content with a bare ServerSocket bound to Device.serverPort() on the loopback address, with a backlog of 5. The connection waits in the backlog and is never accepted or answered, so the job stays pending for the whole try block, and the existing assertions become deterministic. Closing the socket when the block ends should make the request fail. After that I assert, with until(..., 2000), that _pnlprogress becomes VISIBLE. I think that is how the splash reacts to a failed fetch, but I still need to confirm it against main's failure handler. I prefer this to stalling inside serve() because the test owns the socket's lifetime directly, and try-with-resources closes it even when an assertion fails.

The cover-download test serves a 300000-byte file. It asserts playing and looping on the MediaPlayer as soon as downloadservice._jobs has one entry, and afterwards its only progress check is that the widest bar reached full width. A small file can finish between polls, so "full" proves nothing about progress along the way. Playback may also not have started at the moment the job appears. I will make the file 32 << 20 bytes, wait with runTasksUntil until the player is actually playing, and only then check isLooping.

To catch a partial bar, I wait until the running job's CountingStream is initialized. That needs a small helper in AppCase that reads the first entry of downloadservice._jobs, and DownloadTest will use it as well. The transfer runs off the main thread, so I poll with Thread.sleep(1) until getCount() reaches Total / 4. Then I idle the main looper for 100 ms, which probably lets the service's timer push a width to _pnlprogressbar, and I assert that the bar is greater than 0 and less than the full _pnlprogress width. I read the full width at this point and not after the foreground and wake-lock checks, because the later widest-width check compares against it.

While the file is this large I also check the wake lock tag, "B4A:" plus PowerManager.PARTIAL_WAKE_LOCK, so that a full wake lock would not pass. The wait for home.mostCurrent rises from 5000 to 20000 ms, since 32 MiB takes longer to move and a slow machine should not fail on time alone. The MediaPlayer import goes away. I need Looper, Duration, ServerSocket and InetAddress.

Some edge cases remain. If a quarter of the file is already through before the loop starts, the loop just exits at once, and the bar check still holds as long as the transfer has not finished within the 100 ms idle, which is unlikely at 32 MiB. In the first test, the socket has to be bound before launch, or the app's request could be refused too early. AppCase should clear Device.services and Device.activities between tests, so a service from one test does not leak into the next.